The auto-diary settings row class and the small list-helper classes around it use constructor parameters with odd backtick-quoted, dollar-prefixed names such as `$items` and `$onToggle`. These are hard to read and awkward to type. They should get plain, ordinary names, with behaviour left exactly as it is, so the code is easier to maintain.

AutoDiarySettingsItemContent takes an assistant list and a toggle callback, both stored under backtick-escaped names that start with a dollar sign. Its invoke reads the assistant at the given index and builds a remembered onCheckedChange keyed on the callback and the assistant id. Every use of those names has to carry the backticks, which makes the file noisy. The related helpers for keys, content types and the diary click and delete actions share the same naming, so I will rename them all together rather than fix one class.

The rename is purely lexical. The properties are private, so no outside caller sees them. Constructor call sites that pass positional arguments stay valid, but any call that uses named arguments would break, so I will search for those. The remember keys must keep the same identity: onToggle and assistantId. A compile plus a quick run of the settings screen, toggling a switch and checking the right id reaches the callback, should be enough to pin it down.